Several card test classes each carry their own copy of the same helpers. One opens a row's more-operations popup and clicks an entry in it. Another walks a popup's views to find one by id. A third reads the count shown on a statistics tile. SubAccountTest also keeps private copies of typing into a field and of finding a view by its text. These copies drift apart and make new tests longer. The shared test helpers should offer these once, so every test uses the same code.

Right now AdvCardTest and ECardTest each snapshot WindowManagerGlobal's window views, click the row's btnMore, wait with Screens.waitUntil for a new window that holds the wanted id, and then click that entry. Each also has its own recursive find by id, which is needed because a popup's decor does not find the entry through findViewById. Each has the same count helper reading R.id.txt_count inside a tile. The two copies differ only in how the popup gets opened: AdvCardTest goes through Rows.click on the decor view, and ECardTest goes through Lists.click at a row position. So I'll put a shared helper in Rows that takes a Runnable to open the popup plus the entry id. That keeps the snapshot-before-open order correct, because the window list must be copied before open.run(), or the popup would count as "before" and never match. The recursive find becomes a private helper there, and count becomes public. Both tests' more methods shrink to one call, and the now-unused imports go away.

SubAccountTest's private type matches Rows.type(Activity, int, String), so it can import that statically. Its text-based find duplicates Lists.withText, which is private today. I'll make withText public and document that it returns the first match or null. No behaviour should change, so the existing tests that use these paths are the check: popup clicks, tile counts and permission flips should still pass.